The page background fog visibly jumps once an hour: the drift position snaps instead of scrolling smoothly across the hourly boundary. The fog should scroll continuously with no seam at any time while keeping its drift value small enough for float precision.

Today `drift` takes `System.currentTimeMillis()` modulo one hour, converts it to seconds and multiplies by `FOG_SPEED`. The comment gives that speed as 1.5 px per second. An hour is then 5400 px, which is 16.875 texture widths of 320. When the time wraps, `drift % 320f` leaps from about 280 back to 0, and that leap is the visible jump. The wrap period has to be a whole number of texture widths. 640 s works: at 1.5 px/s it gives 960 px, exactly three widths. The `% 320f` in the blit then lands on the same value on both sides of the wrap.

The other renderer drops wrapping and keeps the time as a double. I keep a wrap here because the value is a float and is passed to `blit` as a float. At most 960 px, it stays precise. The catch is that the 640 s modulus depends on `FOG_SPEED`: if the speed changes, the period must be worked out again. A test should check that the drift just before 640 s, taken modulo 320, comes back to the value at 0.